Copying a bin model should produce a complete, independent model, but today the copy is incomplete. The model's name tables, such as the row names, are not carried over, so a copied block cannot point at name tables of its own model. The copy should keep the same shared bin types as the source, and every coordinate detail of a block should come across. Copying a single block inside its own model should also work. Its sections should be named after the new block, and it should keep using the model's existing name tables. Otherwise copied models are only partly usable and hard to trust.

The current copier test builds a small model of one block, one section, a few stacks, a bin group and a graph. It copies that model, merges a changed model into it, and checks names, the group, the graph paths and the ancestor rows. The block is created with table index 0. The model gets no name table and the block gets no coordinate detail, so the test never covers the parts of a model that sit beside the bin tree. It also never checks bin types, and it never copies anything smaller than a whole model.

The gap is that name tables belong to the bin model, not to any bin, and they are not in the copy order that `AbstractBin.addOwnedObjectKeysToListInCopyOrder` builds. That order covers only the bin, its groups, its coordinate details, its graphs and its children. After a copy, a block's row-name reference has no table of the new model to resolve to. Bin types are a different case. They are shared by all bin trees in a context, so the copier must map a copied bin to the same `BinType`, not to a new one. To do that it has to recognise a type by its own id, with no top bin to anchor it. `getTopBinField` needs a look as well. For a bin below the top level it currently returns a chain of parent links that ends at the ancestor bin itself, not at its key. The comment I want says the path should end at `ABN_GKEY`, so that a key field naming that ancestor (its `ABN_NAME`) is left out of the match.

I prefer making `BinNameTable` and `BinType` take part in the copy contract. The other option the code suggests is to copy the bins and then patch up the table references afterwards. That would need separate fix-up logic for every reference, and it would skip the key matching the merge path already relies on. Name tables are matched by table index within their model, and they go into the copy order right after the model, ahead of the child bins that refer to them. Bin types are matched only by `BTP_ID` and have no naming scheme, so a copy reuses them as they are.

The main edge case is copying a block inside its model. The block is not a model, so it owns no name tables and none should be copied. The new block must keep pointing at the model's row table, and the naming scheme must rename its section from B1 to C1 while the stack names stay. A second edge case is several coordinate details on one block. I give them sequences 1 and 2 so that both must survive the copy. Bins of the stowage context must keep the same count under the copied model.

Beyond this test, the name table needs a way to list a model's active tables ordered by index, and it must report its life-cycle state so obsolete tables are filtered out. The owned-entities filter probably has to accept "BinNameTable". Both classes need `shallowCopy` and key-field implementations.

In the test, the model gains row table 21 holding name "1", and the block refers to table 21 and carries two polygon coordinate details. After the copy I assert the following:
- every copied bin has the same bin type as the source bin with the same subtype;
- the stowage bin counts are equal;
- the copy model has its own table 21 that resolves name 1;
- the copied block points at that table and has two coordinate details.

Then I copy block B inside the source model as "C". I assert that it references the model's table 21 and that its descendants are named CSN:C1, CST:S1 and CST:S2.